The settings-menu request and the other request classes declare their return types with an unclear type, d_2, imported from the rx package. They should return the standard RxJava Observable so callers can compose them normally, and so the code reads clearly and builds against the library's public API.

SettingMenuModel.loadSettingMenu builds a parameter map from the current user id and the device id. It is declared to return d_2<ResultInfo<SettingActivityMenuBean>>, imported as rx.d_2. That name is unclear and is not the public RxJava type. Callers that subscribe, map or chain on the result depend on the Observable API. The plain fix is to import rx.Observable and declare Observable as the return type. I am not adding an adapter or wrapper, because the request code probably already produces an RxJava stream. The parameters and the request logic stay as they are.

The same odd type shows up in the sibling request classes: HelpListRequest, HelpInfoRequest, PersonCenterRequest, DiamondRecordRequest, OrderModel, BlackListRequest, FeedbackRequest and UploadRequest. They change together with this file. In the upload paths, the file-parameter class b also becomes UpFileInfo. BaseRequest and the callers of these methods still need a look to confirm they produce and accept Observable. The build is the main check, along with a test that loadSettingMenu still sends userid and equipment.